The family app's main-screen callback and its neighbouring UI classes are hard to read and keep up to date. The header and inline comments in the main-screen class point at names that do not exist in the code: a theme wrapper, state holders and composer calls under unclear short names. Imports are scattered and out of order, some look unused, and several types are written fully qualified in signatures and bodies. I want these files to read consistently, with comments that match the calls actually made. The screen's behaviour must not change, because the comments guard real invariants, such as the pairing of composer groups.

Today the main-screen class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, spelled out in full. Its `invoke` builds `kotlin.Unit.INSTANCE` the same way and then switches on `variant`: case 0 calls `render`, and any other value takes the theme-wrapping path. The file header says variant 1 wraps variant 0 in `AppTheme.Theme`, but the import is `theme.Theme`, so the comment names the pair backwards. Inside `render`, each property is turned into a `State` through `ComposeHelpers.collectAsState`. The comment above those calls instead describes "k3_2 holders" made through "a0_2.K". The comment that warns about group pairing talks about `composerImpl.U` and `t(false)`, while the code calls `startReplaceableGroup` and `endReplaceableGroup`. It is unclear what those short names refer to, and they match nothing a reader can find.

The real need is that these comments carry an important rule: every replaceable group must be closed on every path, and each branch must use its own key. A comment that names calls a reader cannot find is close to useless at protecting that rule. So I rewrite the comments using the identifiers actually in use and leave the logic, the group keys and the branch order alone.

For the imports, I replace the fully qualified `Lambda`, `Function2` and `Unit` with imports. I group them with the `kotlin` imports, alongside `Intrinsics`, which was sitting alone at the top. I also move `java.util.List` and `theme.Theme` into a consistent order. `FamilyUiUtils` appears to be unused in this file, so I drop its import. That still needs a compile check, because if anything in the unseen body still refers to it, the build breaks. I could leave the fully qualified names in place and only fix the comments. But the sibling classes need the same tidy-up anyway: `AppUtils.JoinScreen` and `Screens.ChatScreen` write out `runtime.ComposerImpl` and `runtime.MutableState` in full, `Screens.ChatScreen` also `android.widget.Toast`, and `ListSection` writes out `runtime.Composer`, `runtime.ChangedFlags` and `kotlin.jvm.functions.Function2` and similar in full. Doing the whole set at once gives one consistent style instead of a half-converted package.

In those other files, the main edge case is name collisions. For example, `Color`, `Shapes` and `Modifier` could clash with similarly named types once imported. I also need to make sure that each import I add, such as `LazyLists`, `TextFields`, `Surfaces`, `Effects` or `AppColors`, resolves to the class the body already uses. Otherwise I would swap one qualified reference for a different class. Nothing here should change bytecode semantics. The `changed` flags passed through `ChangedFlags.update` and the remember slots keyed on `Composer.Companion.getEmpty()` stay exactly as they are.

For verification, a clean compile is the first check. The screen should then behave the same as before. While the call phase is IDLE, it shows JoinScreen when there is no identity and ChatScreen otherwise. The call overlay, the family-created dialog and the error dialog still appear on every pass. Switching between the variants still wraps the theme correctly. A composition test that moves between these states should catch any unbalanced replaceable group.